Several API request classes, including the community message list request, declare their parse methods with an okhttp3 type named `t`, which is unclear to read. They should take okhttp3's `Response`, so the signatures say plainly what they receive and stay consistent with the rest of the request layer.

Today CommunityMsgListRequest imports okhttp3.t. Both its parseResponse override and parseMsgList take a parameter of that type. parseResponse just forwards to parseMsgList. That method reads "code", which throws if the field is missing, and only reads "data" when code is 1. None of that logic touches the response parameter's type beyond passing it along. So this is a type rename only: I switch the import to okhttp3.Response and retype both parameters. The parsing logic and its comment stay as they are. Java has no import alias, and fully qualifying the type in each signature would only add noise, so a plain import is the cleanest fix.

Because parseResponse carries @Override, its parameter must match what ApiRequest declares. The base class probably needs the same retyping, and that still needs a look. The sibling requests need identical edits so everything compiles together: order list, notice list, notice publish, notice detail, post, type, remark, cover and CountRequest. A test should confirm the project compiles. It should also check that parsing is unchanged: code 1 reads data, other codes return null without reading data, and a missing code still throws.